The authorization local data source stores its login status in a nullable field but publishes it through a live-data stream declared as non-nullable. The types disagree, which probably breaks the build. The stream's type should honestly match what it can hold.

Right now `AuthorizationLocalDataSourceImpl` keeps `loginStatus` as `LoginStatus?` and pushes it into `loginStatusLiveData` with `loginStatusLiveData.value = loginStatus`. That stream is a `MutableLiveData<LoginStatus>`, and `getLoginStatus()` exposes it as `LiveData<LoginStatus>`. Assigning a nullable value into a non-null type parameter is probably a type mismatch under the lifecycle library's nullability annotations. Even where it compiles, the declared type claims more than the code guarantees. The doc comment says the status starts as LOGOUT so observers get a value at once. In practice null may never be emitted, but the field's type does not promise that.

I could force the value with `!!`, or make the field non-null. The smaller and more honest fix is to widen the stream to `MutableLiveData<LoginStatus?>` and return `LiveData<LoginStatus?>`. The `AuthorizationLocalDataSource` interface has to change to match, and its observers still need a look so they handle null. A test should check that a new observer immediately receives LOGOUT, and that a saved status is then delivered.